The Contact Us screen has three problems. When nothing is stored locally and the refresh fails, it stays blank with no explanation. Database cursors opened for the stored details are never closed. The SMS button can pass a number with stray spaces after a comma-separated list is split. The user should get a clear failure message and be taken back instead of facing an empty page.

On load, the fragment reads the stored contact row, then closes the database before the background refresh starts. The loading dialog appears only when no row exists. In onPostExecute, the success path reopens the database, reads the cursor, fills the contact and closes the database. Neither place ever closes the cursor itself, so I close it before each db.close(), guarded by a null check. When the refresh does not succeed, nothing happens today. If stored details are on screen, that is acceptable. But if mDialog is non-null, nothing was stored, and the user sees an empty screen. In that case I show a "Failed" alert through Utility.showAlertDialog and call BackPressed().

I key this on mDialog rather than re-querying the database, because the dialog's existence already records the "nothing stored" state. I still need to check that the dialog gets dismissed on that path as well. For SMS, the last comma-separated element is used, and a list like "a, b" would leave a leading space, so I trim it. Tests should cover: a failed refresh with no stored row shows the alert and navigates back; a failed refresh with a stored row keeps the details; and "111, 222" produces "sms:222".